Several places in the code carry casts that do nothing: a parsed JSON result cast back to JSONArray, and views cast to View even though findViewById or inflate already returns a View. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. They should go, with behaviour unchanged, so that real warnings stand out.

In WatchTVIndexFragment the cached string is parsed with JSONArray.parseArray and the result is cast to JSONArray. In InitVideoJJ, mLoadView and mLoadBufferView are assigned from rootview.findViewById with an explicit cast to View. The JjVideoView and TextView casts next to them narrow the type and have to stay. The View casts add nothing, since findViewById already returns View. For the JSONArray cast, dropping it only compiles if parseArray returns JSONArray for this JSON library. I will confirm that signature and not assume it. The same pattern appears in YunLivingActivity, where inflater.inflate results are cast to View before being assigned to a View local.

Removing a redundant cast changes no runtime behaviour. The parse still happens on the calling thread before BulidDataFormDB starts, and the view lookups are the same calls. So the only check is that the project compiles and the warnings disappear. No new test is needed, and existing tests covering the data load and video view setup should pass as before. I will leave the neighbouring narrowing casts alone and not widen this into other refactors.